The field on HBMain that holds the menu registry is called `session`. The name hides what it is. Code such as `HBMain.instance.session.findMenu(...)` or `session.addDynamicMenu(...)` reads like it touches login or connection state, but it actually looks up and registers PageContext menus in MenuManager. Other HBMain members are misnamed in the same way. The wanted result is that every reference names the menu manager for what it is, with no change in behaviour. That makes the list and book screens easier to follow and safer to modify.

In this list screen, `execute` and the page-filling code go through `HBMain.instance.session` for three menu operations. `hasDynamicMenuByParent` decides whether to return early. `findMenu` resolves the parent page named by `currentRecord.title` so it can read `menuActions[parent.selectedIndex]`. `addDynamicMenu` registers each entry id, plus the "last"+name paging id, as a dynamic menu under "HBGetMenuListApp". The object behind `session` is the MenuManager, which holds the static and dynamic PageContext menus, so the field name misleads readers.

I'm renaming the HBMain field to `menuManager` rather than adding a second alias, and updating every caller. A second field pointing at the same object would leave two names for one thing, and the old misleading name would stay in use. This screen, BookPage and MainCanvas between them call `findMenu`, `addDynamicMenu`, `getPopMenu` and `enableCallAndGetMain` through it, so all of those move together. Alongside this, the same cleanup renames the connection field to `menuStore`, the account, nickname and token statics to the icon-count names MainCanvas actually parses them as, and MenuManager's internal array and parameter names. HBMain's declarations also need a look, because any caller still using the old names won't compile.

Behaviour must not change. Each call keeps its arguments, and the conditions around them stay the same. The `extra == 1`, search-with-`navMode == 1` and non-empty-title branches are all untouched. `findMenu` still never returns null, so the chained `.menuActions` access behaves as before. There is no logic to test beyond compiling. A useful check is that opening a list page still registers its dynamic ids, and that re-entering a parent with dynamic children still returns early.